The Intro screen code is full of bare magic numbers. keyPressed and the frame update hand back raw integers such as 100, 101 and 150 to tell the canvas whether to repaint, do nothing, or switch to the map. They also match the '5' key as the literal 53 and test the saved-game result against 1. A reader has to consult comments or other files to know what each number means, and a typo would slip through silently. I want Intro to express these values by name, consistent with the other game screens, without changing any behaviour.

Right now Intro's frame method returns 100 on every frame except one. When State is PROLOG and cnFrame has reached 400, it returns 150, which the comment says is the same value the Skip key returns. keyPressed uses the same vocabulary. 100 comes back after nearly every handled key. 150 comes back from the Resume branch, from the prolog skip keys and from the prolog timeout. 101 is the fall-through for menu entries with no action (entry 4, and Resume without a save) and for the final return. Key code 53 appears in the MAINMENU, OPTION, WARN and PROLOG switches, and the constructor checks s.gameLoad() == 1.

None of this is wrong in behaviour. The problem is that the meaning lives in comments like "53 is the key code for the '5' key" and in the reader's memory. The canvas side already has names for these results: JangbiCanvas.REPAINT, NOPAINT and Mapping, plus TRUE for the load check. The standard keypad constant Canvas.KEY_NUM5 equals 53. I'm doing the same conversion in Inventory, Battle and Mapping, so Intro should speak the same language rather than stay the odd one out.

I could add private constants inside Intro, but that would duplicate values the canvas owns. They could drift if the canvas ever renumbers them. Referring to JangbiCanvas directly keeps one source of truth. For the key codes I'm importing javax.microedition.lcdui.Canvas and using KEY_NUM5 rather than inventing a local alias, because MIDP defines that constant exactly for this. The negative soft and arrow codes are already behind names like SOFTKEY1, KEY_UP and KEY_DOWN, so they stay as they are.

I need to be careful on a few points. First, the gameLoad comparison depends on JangbiCanvas.TRUE actually being 1. I should check its definition before swapping, because if it differs, Resume would stop being preselected. Second, there is the WARN branch's "MenuValue=Intro.MAINMENU" assignment, which mixes a state constant into a menu index. That is unrelated to this tidy-up, so I'll leave it alone rather than change behaviour under the cover of a rename. Third, the comments that quote the numbers need rewording so they don't reference values no longer written in the code. That covers the prolog remark, the help screen's "returns 100 for every key" and the note about entries that end up returning 101. Fourth, the case labels must remain compile-time constants. Canvas.KEY_NUM5 is a static final int, and so are the JangbiCanvas values I'm returning, so the switches stay legal.

Other screens change alongside. Inventory moves to REPAINT, NOPAINT, MAPMENU and TRUE/FALSE for isKeyEnabled. Battle converts all the keypad digits plus KEY_STAR and KEY_NUM0, and Mapping converts the digits 2, 4, 5, 6 and 8. I'm keeping Intro's edit limited to the return values, the '5' key and the load check, matching what those files do.

A test should pin down that behaviour is identical. Pressing KEY_NUM5 on the main menu with MenuValue 2 should enter OPTION and request a repaint. Resume with load_flag set should return the map result. Entry 4 should return the no-paint result. The prolog should return the map result once cnFrame reaches 400 and a repaint before that. A constructor run with a save present should still preselect Resume. Comparing the returned integers against the JangbiCanvas constants, not literals, keeps the test honest about intent.